The album image screen no longer builds against the reworked core packages. It still uses the old action bar helper and the old image load listener type. It asks the photo manager for a loader that has gone away, and it calls a callback method name that has been renamed. The screen needs to use the current social/action bar helper, the shared activity task callback, and the photo manager's image cache. That way, opening a photo from an album shows the image and caption again, or the failure view.

Today AlbumImageActivity builds its layout through ActionBarHelper.createActionBar and holds an ImageLoadListener. It starts the download with getPhotoManager().getLoader().load(url, listener). When message 10002 arrives it forwards to imageViewer.onImageLoaded. Elsewhere the same surface has moved. ImageLoadCallback now implements ActivityMessageListener with handleMessage(BaseActivity, Message) and reads the ref from getPhotoManager().getImageCache(). FeedAdapter now calls getImageCache().load(url, callback). So this activity points at names that no longer match the rest of the code.

The fix is to follow the shared surface and not add adapters. The action bar is created through SocializeHelper.createActionBar with the same arguments: the activity, R.layout.album_image_view, and the url. The listener becomes an ActivityTaskCallback built from the activity. The load goes through getImageCache().load(url, listener), which is the cache that ImageLoadCallback later reads from, so the load and the lookup use the same store. The 10002 case calls handleMessage instead. I keep the stray no-op constructor call, now new SocializeHelper(). It was there before, and removing it is a separate cleanup. I should check that the helper's constructor has no side effects I'm relying on.

Ordering still matters. The static recycleImage is called before a new ImageLoadCallback is created. handleMessage now checks isRecycled, so a freed bitmap is not shown. I should still check that ActivityTaskCallback posts message 10002 back to the activity as the old listener did; otherwise the flipper never switches. A test should open the activity with a url and caption and then deliver the load message. It should check that the image child is shown when the cache holds a valid drawable, and that the failure view is shown when the drawable is missing or recycled.